The dispatch class behind several composable restart lambdas is a grab bag of unrelated screens: album detail rows, the expandable author list section, the settings switch, the tag sheet, the login view and the feed's more button all share one switch on `kind`. That makes it hard to tell which composable a given instance re-invokes, and easy to wire a kind to the wrong renderer. I want it to handle only login, the kinds in between, and the more button. The detail row, list section, settings switch and tag sheet should no longer be routed through it.

Today `DispatchFunction` stores loosely typed slots (`p1`, `p2`, `p3`, `p5`, `flag`, `trailingInt`) and a `kind` byte, and its invoke method casts those slots differently per kind. Kind 0 calls `AlbumsScreenUtils.renderDetailRow` with `this.p1`. Kind 4 calls `AuthorUtils.ExpandableListSection`. Kind 5 calls `FeedComposables.settingsSwitch`. Kind 6 calls `FeedComposables.moreButton`. Anything unmatched falls into a default that calls `Layouts.showTagSheet`. There is also a dedicated seven-argument constructor that only ever produces kind 0. The same slot means a `Double` in one branch, a `List` in another and a `String` in a third, so one wrong kind at a call site fails only at runtime with a cast error.

I'll drop the kind-0 constructor and the branches for 0, 4, 5 and the tag-sheet default. The more-button branch becomes the default. Those callers probably move to narrower classes, the way `ActionDispatcher` hands kinds 17 and 21 to `ActionDispatcherRest`. I'd rather shrink this switch than add more kinds, because every extra kind widens what each slot can hold. Removing the kind-0 constructor outright, rather than leaving it unused, turns any remaining `renderDetailRow` caller into a compile error instead of a silent misroute. In the more-button branch, the colour argument is now cast to `x93` instead of `ColorAlphaHelper`. That cast needs checking against what `moreButton` now declares, and against what its callers store in `p3`.

The risky edge is the new default. Any instance still built through the byte-`kind` constructor with 0, 4, 5, or a value above the handled ones will now reach `moreButton`. It will throw on the cast of `p3`, or on `p5` being a `ValueProvider3`, rather than render the old screen. So I need to search every construction site that passes a kind and confirm only 1 through 3 and the more-button kind remain. Cases 1 and 3 keep their bodies unchanged.

Tests should pin down a few things. Each surviving kind must call its composable with `BitUtils.changedMask(p1 | 1)` and `trailingInt`, except where the unchanged branches already differ. The more-button kind, which is 6 at its current call sites, must still reach `moreButton` with label, colour, flag and callback in place. The removed composables must still recompose correctly through whatever now restarts them.